The password-entry screens, including the child-register guardian password check, call a broad general-purpose activity utilities class for several jobs: the show/hide password toggle, marking the window private, the window flag set after layout, and building dialogs such as the disabled-password prompt. Keeping these dialog and window helpers in that catch-all class makes them hard to find and to maintain. They should be grouped with the other dialog helpers and called from there. Every screen must behave exactly as it does now: the same toggle state, the same window handling at the same points, and the same dialogs.

Right now this activity goes to `ActivityUtils` for four things. It calls `togglePasswordVisibility` once in `initRes` to set the initial hidden state, and again in `displayPassClickListener` each time `passwordVisible` flips. It calls `markWindowPrivate` before any content is set. It calls `setSecureWindow` right after `initRes`. In the failure callback, for error code 70002058, it calls `createDisablePwdDialog` and hands the result to `addManagedDialog`. None of this logic belongs to the activity itself. Only where the helpers live needs to change.

The need is organisational. `ActivityUtils` holds dialog and window-decoration helpers next to unrelated things. `DialogHelper2` is the place meant to own these calls, so every caller should point there. The same move is happening across the sibling screens. `CheckAccountPwdActivity` also uses `getSiteIdByLocale`. `GetAccoutDataActivity` uses `enableDialogCutoutMode`. `PasswordBaseActivity` uses `createNoNetworkDialog` and `showDialogSafely`. All of these move together, so no screen is left importing the old home for these helpers. Any other caller in the project still needs a search and the same update.

I could keep thin forwarding methods in `ActivityUtils` and leave the callers alone. The cost is two entry points for the same behaviour and a class that never gets smaller. Updating each call site directly is mechanical, and it leaves one clear owner. Every signature stays the same: the same context, edit field, text view, boolean, user name and flags. So each call changes only in the receiver and the import.

The ordering and paired state need care, because the comments depend on them. `markWindowPrivate` has to run before `setContentView` so the window is private from the first frame. `setSecureWindow` stays after `initRes`. The initial toggle call with `false` must keep matching `passwordVisible = false` in the listener, or the first tap shows the wrong state. The layout and the icon share one listener instance, so both still flip the same flag. In `GetAccoutDataActivity` the two fields share one toggle icon, and both calls have to stay in step. The dialog from `createDisablePwdDialog` still goes through `addManagedDialog` so it is tidied up with the activity.

A test should confirm that the password field starts hidden and that one tap on either the icon or its layout reveals it. It should check that the window-private and post-layout window flags are applied as before. It should also check that error 70002058 still produces the managed disabled-password dialog built with the stored user name. A compile-level check that nothing still reaches these helpers through `ActivityUtils` would catch any call site I missed.